The codebase carries many redundant alias methods that just forward to a canonical method: a second launcher on the confirm-bill screen, and duplicate helpers in the activity manager, toast, shared-preference and router utilities. They clutter the API and invite inconsistent call sites. Remove them so each operation has one name.

In ExpressbusConfirmBillAty, `launch(context, orderId, strokeId)` only forwards to `start` with the same arguments. `onGatheringSubmitted` calls `AppManager.isActivityExist`, which only returns `hasActivity(className)`. AppManager also has `finishAll` and `finishAllExcept`, both of which just call `finishActivities`. The same pattern appears in ToastUtils, SpUtils and ActivityRouter. None of these add behaviour. I am removing the aliases instead of deprecating them because they are internal helpers and keeping them would preserve the duplication.

In this file, `launch` goes and `onGatheringSubmitted` switches to `hasActivity`, so the broadcast logic stays exactly the same. Other files need the same treatment, for example the evaluate screens that call `startActivity2` are moving to `start`. Any caller still using `launch`, `isActivityExist`, `finishAll`, `showToast`, `getObject`, `resolve` or a similar alias still needs a project-wide search. The build itself is the main check. A test could also confirm that the REQUEST_FIRM_BILL broadcast fires only when the order-detail activity exists.